When a player cancels a show with the close button, the card held for the show goes back into the hand. The code then forces a redraw by assigning cardGroups its own value. That works only by accident, and the intent should be stated plainly. The hand should still redraw with the returned card included.

In the closeShow click handler, the card held for the show is appended to the last group, and cardForShow is set to null. The handler then writes `viewModel.cardGroups.value = viewModel.cardGroups.value` so that the cardGroups observer fires and redraws the hand. The group list was changed in place, so nothing new is being stored. The self-assignment is a way to count the returned card in the hand (flattedCard) and trigger observers, and a reader could take it for a no-op and delete it.

I'll replace it with `cardGroups.notify()`, which says directly that observers should be re-triggered. I'm assuming a `notify()` extension on the LiveData type already exists somewhere in the project; I still need to confirm it re-posts the current value on the main thread, the same way the assignment did. The order must stay the same: the card is appended and cardForShow is cleared before notify(). The comment above the handler needs rewording to match. A test should check that after closeShow the observed hand includes the returned card and the observer fires exactly once.